In AccountBooksTypes, the DataSet holding account-book-type rows is named orgCol, which suggests it holds organisations. The class also declares an empty public no-arg constructor that adds nothing. Clean these up so the code reads accurately and matches the naming tidy-up underway in related classes.

The lookup in AccountBooksTypes queries bd_accountbookstype for id and name, ordered by id, and iterates the rows into ComboItems. The try-with-resources variable is called orgCol, but the rows are book types, not organisations, so the name misleads anyone reading or debugging it. I rename it to bookTypeRows. The explicit public constructor at the bottom has an empty body, and the compiler supplies an identical public no-arg constructor when none is declared, so deleting it changes nothing observable. I keep it public rather than making it private, because some caller may still instantiate the class and that needs a look first.

This matches the other cleanups going on: OppOrgIdByNumber, prefixLocKey, the empty LongNumUtil constructor. Behaviour must stay exactly the same. The query text, the ordering by id, the skipping of ids that have no row, and the closing of the DataSet all stay as they are. No new test is needed. The existing checks of getComboItemByIds and getComboItemsByConfig output should still pass, and the build should confirm no reflection or subclass depends on the declared constructor.